The bank and UPI payment-detail requests no longer match what the server expects. For bank details we send a "confirm account number" field the server has no use for, and we don't send the branch name at all. The order of values also differs from what the service takes. For UPI, the type and UPI number are taken in the opposite order to the service. These calls should send account holder name, account number, IFSC code, bank name and branch name, plus user id, type and UPI number, so saved payout details reach the server correctly.

Right now postBankDetails takes userid, holder name, bank name, account number, a confirm account number and IFSC code. It passes them to the service with a fixed "bank" type. The confirm value is forwarded as-is and never compared, so it adds nothing the server uses. There is also no way to supply a branch name. postUPIDetails takes upi_number before type and hands them to the service in that order. The service side probably now takes type first. Every one of these values is a String, so a wrong order compiles cleanly and just puts the wrong value in the wrong slot. That silent failure is what I need to rule out.

I'll reshape postBankDetails to take ac_holder_name, account_no, ifsc_code, bank_name and branch_name in the order the service call uses, and drop confirm_ac_no. I'll keep "bank" hard-coded as the type. I'll reorder postUPIDetails to (user_id, type, upi_number) so it lines up one-to-one with the service call. I could leave the public order alone and reorder only inside the method, but a hidden mapping like that is how wrong-slot bugs start. A straight pass-through is easier to check. While I'm here, I'll change response.message().toString() to response.message(), since message() already returns a String. The error path still yields null details plus the HTTP reason phrase.

The ApiService declarations for postBankDetails and postUPIDetails probably need matching parameter lists and field names, and I have to check them. Every caller of both methods must be updated with care. The compiler will not flag the bank change, since it still takes six Strings, nor a swapped UPI pair, so I'll check each bank and UPI call site by hand. Any check that the confirm number matches the account number now has to live in the caller, if anywhere. A test against a mock server should check which value lands in each form field, that the bank type stays "bank", and that a non-2xx reply gives null plus the reason phrase.